The spy wrappers' unwrap and isWrapperFor methods, along with other places in the driver, carry casts that the compiler already knows are unnecessary. They clutter the code and produce redundant-cast warnings. I want them gone with no change in behavior, so the code reads cleanly and real warnings stand out.

In SpyResultSet, unwrap and isWrapperFor catch any Throwable from the real result set, call spyLogger.leave(), and then throw the value from spyLogger.sqlException(e) after casting it to java.sql.SQLException. The cast is probably redundant because sqlException is most likely declared to return SQLException already. If so, dropping the cast changes nothing at runtime and nothing in what gets thrown. I still need to confirm that return type: if it returned Throwable, removing the cast would break compilation, because these methods only declare SQLException.

The same pattern appears in SpyStatement, SpyConnection, SpyDatabaseMetaData and SpyResultSetMetaData, so I clean them all up together. The same applies to the BaseImplStatement and BaseConnection casts in other classes, which are redundant wherever the field is already typed that way. Tests don't need to do much: the build should compile without redundant-cast warnings, and an exception thrown by the real object through unwrap should still surface as the same SQLException.